The post bar handler for a moment no longer matches the bar widget or the moment holder. The bar now reports its buttons as like, rewards, comment and share, but the handler still treats the second button as "comment" and has a separate "forward" button. It also uses holder members that no longer exist, such as the like-request calls, the comment views and the comment input. Tapping rewards should give reward feedback and refuse rewards on one's own moment. Liking should play the like animation, and the comment button should reach the comment path. Until the handler is realigned, the post bar cannot be wired up.

The listener implements `CommonPost3_1.OnBarActionListener` and expects the bar's second button to be "comment" and a fourth to be "forward". The bar's interface and the holder have both moved on. The holder now has a plain `lastClickTime` field instead of getter and setter, `bottomBar` instead of `commentViews`, and `currentUserName` instead of `ownerName`. It exposes `playLikeAnimation` and `resetLikeAnimation` rather than `requestLike` and `requestUnlike`, and it has a `divergeView` for the reward effect. `ShowCommentTextTask` already reads `holder.bottomBar`, so the old names are gone, not aliased.

So I am re-pointing the listener at `CommonPost3_1.CommonPost3_1ActionListener` and mapping the callbacks by meaning. What was `onCommentClick(View, ViewHolder)` is really the rewards button. Its own-moment refusal already shows `wenet_rewards_txt_own`, so it becomes `onRewardsClick`, and it plays the diverge animation instead of opening a comment input. The old `onForwardClick` slot becomes `onCommentClick(View)`. I could instead keep the old method names and add a shim from the new interface, but that would leave "comment" meaning rewards, which is what confused this code in the first place.

Behaviour around the edges should stay as it reads now. A like tap within 1000 ms of `lastClickTime` is dropped. With guest login enabled, the like animation and the "07040001" event are skipped, but the timestamp is still recorded and `onMomentShared` still fires. On the other branch, `resetLikeAnimation` only runs when `bottomBar` is non-null. The rewards path still returns early with the network toast when offline. The own-moment check reads `holder.moment.getUserName()`, so `moment` must be set. The class doc should name the buttons as like, rewards, comment and share. The inline note in the rewards path still says "commenting" and probably deserves a look.

Tests should pin the debounce: a second tap 600 ms after the first does nothing. For guest login they should check that nothing animates and no event is sent, but the timestamp updates and the action listener is called. On the rewards button, one's own moment should give the toast and no animation, and someone else's moment should trigger `divergeView.playAnimation()` and `onMomentTapped`. The new comment callback should reach `onMomentRestored`. The other holders and callers of these renamed members still need checking so they compile together.